When the back key is pressed, the horizontal video player hands its result back using a bare -1 instead of the named result code, and its comment repeats that number. Readers have to know what -1 means. The wanted outcome is the same result, written with the platform's named constant so the intent reads plainly.

In onKeyDown, on KEYCODE_BACK, H_VideoHActivity builds an Intent. It puts the current position of FlyApplication.mediaPlayer, as text in milliseconds, under "mediaplay". It then calls setResult(-1, it) and afterwards leaveInfor. The comment above explains that -1 means RESULT_OK. That only shows the literal is unclear by itself. Activity already defines RESULT_OK as -1, so I can pass RESULT_OK directly and shorten the comment to match. Behaviour does not change: the caller receives the same code and the same extra. Returning true to block the default back handling also stays as it is.

This is the same cleanup that probably runs through other activities, where magic numbers give way to named constants. Examples are View.VISIBLE for visibility, MODE_PRIVATE for getSharedPreferences, and View.SCROLLBARS_INSIDE_OVERLAY for the scrollbar style. A test only needs to confirm that pressing back still delivers RESULT_OK with the position string under "mediaplay".